LazyResultSource's useConnection does not work with Room's own connection machinery. It looks for an existing connection in the coroutine context under a key of its own. When none is there, it wraps the lazily opened connection in its own wrapper type. A connection Room has already placed in the context is therefore never reused, and blocks get an object Room's code does not expect. The pool should find, create and pass connections exactly as Room's passthrough pool does, so nested calls share one connection.

Today useConnection looks up an ActiveSourceElement under ActiveSourceElement.KEY in the continuation's context. If one is there, it invokes the block with that element's ArtworkSource. Otherwise it takes the lazily opened SQLiteConnection, wraps it with `next` in a new ArtworkSource, and runs the block through BuildersKt.withContext with a new ActiveSourceElement and a ScopedBlock. The shape matches Room's PassthroughConnectionPool, but the element, key, connection wrapper and block are all separate types. So a connection element Room installs is invisible here, and Room code downstream receives an ArtworkSource rather than Room's PassthroughConnection.

I want to use Room's real ConnectionElement, PassthroughConnection and useConnection block. They are package-private, so I can't name them directly. I'll reach them through AppDataBridges: connectionElementKey for the lookup, connectionWrapperOf to pull the connection out of the element, newPassthroughConnection to build one from `next` and the player, and newConnectionElement plus newUseConnectionBlock for the withContext call. Re-declaring look-alike classes is what caused the mismatch in the first place, so that is not an option. The local variables become CoroutineContext.Element and Object.

The reuse path still calls block.invoke with the existing connection, and the `flag` argument stays unused. A test should pin down two things. A nested useConnection call receives the same connection object as the outer one. A call starting with no element opens the lazy player once and runs the block with a Room connection element in its context.